Several screens crash when an image loads after the user has already left the screen. This happens because the data listeners keep firing once the screen is gone. On the student payment screen, a payment can also be saved with zero sessions added. Recording the in-app notification also always sends an SMS to the student as a side effect. I want images to load without crashing when a screen has been closed, a zero-session payment to be refused with the existing "cannot be empty" message, and the notification step to stop sending SMS on its own.

In Bayarsiswa and many other activities, Glide is started with the activity itself inside Firebase onDataChange or upload-success callbacks. Those callbacks can arrive after the activity is destroyed, for example when the user backs out while data is still loading. Glide refuses to start a load for a destroyed activity and throws. One option is to guard each call with isFinishing or isDestroyed, or to detach the listeners in onDestroy. That would mean touching every screen's lifecycle. Passing getApplicationContext() to Glide.with is a one-token change I can apply the same way in every file. The cost is that these requests are no longer paused or cancelled with the activity's lifecycle. I accept that for small thumbnail loads.

On the payment form, the check treats the sessions field as valid whenever it is non-empty, so "0" goes through and creates a Transaksidetil that adds nothing. I add Integer.parseInt(tambahsesi) == 0 after the tambahsesi emptiness checks. Short-circuiting means an empty string never reaches the parse. Text that is not a number would still throw, so I should confirm that esesi only accepts digits. The Toast text stays the same. A test should cover empty, "0" and a positive value.

The method that pushes a Pengumumandetil under drno currently ends by calling smssiswa(). I am removing that call so that saving a notification only records it. smssiswa itself stays. I still need to check whether any other code path calls it, so that SMS is sent only where it is actually intended.